The device's right-side settings menu does not yet give users access to the dust collecting barrel, camera, and mop cleaning settings. The barrel row has a click listener, but tapping it does nothing. The camera and mop rows are never shown or hidden according to what the robot supports. Each of the three entries should appear only when the current product's configuration says the robot has that feature, and tapping it should open the matching settings screen. When the menu has no product configuration, all three should stay hidden.

Right now the menu works in two paths. When product configuration is available, it toggles rows like the multi-map switch with DisplayUtil.show and ProductConfigConstants flags. Otherwise, the else branch hides a fixed set of rows, among them llRightMenuDustCollectingBarrel. The barrel row already has `this` registered as its click listener, but onClick has no case for its id, so the tap falls through the switch and nothing happens. In the config path, nothing I can point to ties the barrel row's visibility to a product flag. The camera and mop cleaning rows exist in the binding, but the menu never toggles their visibility and never wires their clicks.

The fix follows the pattern already in place. In the config path I'll call DisplayUtil.show on the three rows, driven by ProductConfigConstants.hasDustCollectingBarrel, hasCameraVideo and cleaning_mop_settings. I'll read them with optBoolean like the multi-map line, so a config that lacks a key hides the row instead of throwing. In the else branch I'll add the camera and mop rows next to the barrel row, so a device with no config shows none of them. I'm not adding a separate visibility helper because every other row in the file is handled inline, and keeping the same style makes the two branches easy to compare.

For navigation, each case in onClick will call Intent_utils.enterIntent with DustCollectingBarrelActivity, CameraSettingsActivity or CleaningMopSettingsActivity. I still need to confirm these screens are declared in the manifest. One oddity is the camera entry. Visibility is driven on llRightMenuCameraVideo, but the clickable view is llCameraSettings, and the onClick case uses R.id.ll_cameraSettings. My reading is that the settings row probably sits inside the camera-video container. I need to check the layout to confirm that hiding the container also hides the clickable child. If the ids turn out to be siblings, the click target could stay visible while the container is gone. The barrel and mop cases use R.id.ll_rightMenu_DustCollectingBarrel and R.id.ll_rightMenu_cleaningMopSettings, and those must match the view ids behind the binding fields whose listeners I register.

Listener registration happens unconditionally, outside both branches, and that is fine because hidden views receive no taps. The existing remove-equipment case ends with break, and the new cases each get their own break so nothing falls through. No other branch of onClick is affected.

A test should check four things. With a config where each flag is true, all three rows are visible. With the flags false or missing, the rows are gone. With no config at all, all three are hidden. Clicking each row should start its specific activity. The camera case needs extra attention, since its click id differs from its visibility container.